The console page classes for viewing resources (the archive view and its siblings) are full of casts that do nothing. A String literal is cast to String before being passed as a session attribute name. The Object result of convertType is cast back to Object before it goes to the task layout and project-explorer setters. These casts clutter already dense page code and get flagged as redundant. The wanted outcome is the same behaviour with the pointless casts gone, applied the same way across the view pages.

In the archive view page, the form lookup calls session.getAttribute with a String literal cast to String, then checks the result with instanceof against ArchiveResourceForm. Further down, the task layout's setTitle and setDescription are each handed JspRuntimeUtils.convertType("", java.lang.Object.class, ...) with a leading (java.lang.Object) cast. The project-explorer reference's setIconText, setTitle and setTitleText are handled the same way. Since convertType is called with Object.class as the target and the cast is to Object, that cast is probably an upcast that changes nothing. A string literal is already a String. None of these casts affect overload selection or runtime behaviour, assuming the setters take Object, which is worth confirming.

I only want to drop the casts and leave the call structure alone. In particular I keep the convertType calls even though they just wrap an empty literal. Cutting them out would change how the tag attributes are produced and goes beyond cleanup. The casts that do real work stay: the (java.lang.String) casts on setName elsewhere and the (ArchiveResourceForm) downcast after instanceof. The one thing to watch is overloading. If any of these setters had overloads such as a String variant, removing an Object cast could switch which one is called. So I check each tag class's setter signatures before removing its cast.

The same cleanup has to go into the sibling pages: the MFL, XQuery, WSDL and flow views. The redundant (JspWriter) cast on pageContext.getOut() goes too. The ByteWriter cast after it is a real downcast and stays. For testing, compiling cleanly and rendering each view page with the same empty titles, descriptions and icon text as before is the check. The page should also still fall back to a fresh ArchiveResourceForm when the session attribute is missing or of another type.